Pull-to-refresh and pull-to-load only start when the stay offset equals the trigger offset. If I set a stay offset different from the trigger offset, releasing past the trigger settles the content at the stay offset, but refreshing or loading never begins. It can even fall back to the pull state while settling. Separately, when a drag is handed back to the child with a synthetic down/move pair, a downward drag loses its distance, so the child jumps. Custom stay offsets and touch handoff should both work correctly.

In the refresh release-to branch, refreshing is set only when not dragging and contentTy equals mRefreshTriggerOffset. The comment there admits that landing happens at the stay offset, so this only works when stay equals trigger. Otherwise the scroller stops at mRefreshStayOffset and the equality never holds. The second branch moves back to PTR_PULL_TO whenever contentTy drops below the trigger, dragging or not. So with a stay offset smaller than the trigger, the release animation itself crosses below the trigger and flips the state back to pull-to. The load branch has the same two problems, using mLoadTriggerOffset and -contentTy.

I plan to compare against mRefreshStayOffset and mLoadStayOffset for entering refreshing or loading. I also plan to make the fall-back to pull-to depend on mIsDragging, so only a finger pulling back below the trigger cancels the release. I could instead make the scroller land on the trigger offset, but the stay offset exists precisely so the header can rest somewhere else, so the state check is what should follow it. The default case, where both offsets come from the view height, behaves as before.

The touch handoff has an operator-precedence bug. The move offset reads delta > 0 ? mScaleTouchSlop : -mScaleTouchSlop + delta, so delta is added only in the negative branch. The intent is to undo the slop shift and then apply delta in both directions, so the ternary needs parentheses before adding delta.

Tests should set the stay offset below the trigger and release past the trigger. They should check that refreshing or loading starts once content settles at the stay offset, with no pass through pull-to. They should check that dragging back below the trigger still returns to pull-to. They should also check the synthetic move's y for both signs of delta.